The privacy page's static item line casts its composer to the opaque R.p_2 type and calls cryptic members like x() and L(). It should use the public Compose runtime Composer API, as the neighbouring policy cards and More-screen rows now do, so the skip logic is readable and consistent.

Right now line() in PrivacyItemsPrimary casts composerObject to R.p_2. When the changed flags masked with 0x11 equal 16 and x() is true, it calls L(). Otherwise it draws a divider for number 0, or the title and number in a padded Text. Those member names say nothing about intent, and the other legal and More-screen lambdas are moving to androidx.compose.runtime.Composer. Keeping this one on R.p_2 would leave the package split between two vocabularies for the same object. Here x() is the skipping check and L() is skipToGroupEnd, so I cast to Composer and call getSkipping() and skipToGroupEnd(). The 0x11/16 test stays exactly as it is.

The rest of the body still passes composer to M.I0_2.b and the Text call, and those take the object as-is, so nothing else in this method changes. I only need the Composer import. A test should check that a recomposition with unchanged inputs still skips, and that numbers 0 and non-zero still render a divider and a line.